In the map-navigation popup helper (PopuGuideUtils), user-facing failure messages go through a helper called `x_2.b`. That name says nothing, so nobody reading the code can tell the calls show a toast. This covers a missing map app, a failed navigation launch and the fallback to the app market. The same opaque call appears in other screens and dialogs. The messages should go through the standard, clearly named short-toast utility from the same utility library, with the user-visible behaviour unchanged.

Right now every error path in PopuGuideUtils reports through `x_2.b(...)`, imported from `com.blankj.utilcode.util`. Those paths are the catch around `context.startActivity` for Amap, the generic map intent, and the Baidu map intent, which has separate `ActivityNotFoundException` and `Exception` branches. Each call passes a localized string from `AppResources.string` (`you_need_to_install_this_application`, `please_install_the_map_application`, `navigation_startup_failed`). I don't know why the helper has that name, but these calls appear to be showing a short toast. The same library already provides `ToastUtils.showShort`, which says exactly that. So I'll swap the import and each call site, and leave the surrounding control flow alone. That means `openMarket` still runs after the "install this app" message and `popup.dismiss()` still follows.

I'm not adding a local wrapper, because that would just be another indirection. The other call sites in the project (recharge, recommend, invoice, nickname dialog) need the same replacement so `x_2` can disappear entirely. Some of those files also switch `getViewModelClass()` to a `viewModelClass` property, and that goes with the base-class change. Once every use is gone, I still need to check whether anything else references `x_2`. The thing to check is that each failure branch still shows exactly the same string as before. For the Baidu path, a missing activity should show the install message and open the market. Any other exception should show only the startup-failed message.